The certificate refresh in the device-id code is built on helper types with unclear names (k_2, p_2, w0.d_2, u0.i_2 and similar) rather than the standard Kotlin coroutine runtime. Because of this, the background refresh that re-fetches the certificate cannot be driven from ordinary kotlinx.coroutines code or from a Robolectric test. We want the loader and refresh steps to run on the real coroutine library. Then we can test that an expired bundled certificate is replaced before use, and that one expiring soon is still used while a fresh copy is fetched and stored.

Right now CertificateRefreshTask extends k_2 and implements p_2. It has three methods: h makes a new task bound to the completion object, e calls h and then k with u0.i_2.a, and k does the work. In k, it calls x0.b_2.c() and u0.h_2.b on its argument, reads DeviceUtils.initialized into an unused local, calls DeviceUtils.fetchCertificate(context), and returns u0.i_2.a. This has the shape of a suspend lambda: h works as create, e as invoke, and k as invokeSuspend. Since the types are not the library ones, nothing in kotlinx.coroutines can launch it.

I could write an adapter that maps the unclear types onto Continuation. That would leave two parallel coroutine models in the package. The sibling classes are moving the same way anyway: CertificateContentLoader becomes a SuspendLambda that uses BuildersKt and CoroutineScope, and ContinuationResultCallback resumes a real Continuation through resumeWith and ResultKt.createFailure. So I will make the refresh task extend SuspendLambda and implement Function2. The three methods become create, invoke and invokeSuspend. Unit.INSTANCE, ResultKt.throwOnFailure and IntrinsicsKt.getCOROUTINE_SUSPENDED replace the helper calls. The annotation becomes DebugMetadata, keeping the same class string and an empty suspension-label list, because the body never suspends.

Some behaviour must stay the same. create still drops the scope argument, since this task launches nothing. invoke casts the first argument to CoroutineScope before it calls create. The result of getCOROUTINE_SUSPENDED is still ignored, and the task still always ends with Unit, so the fetched content is thrown away. The reads of DeviceUtils go through getINITIALIZED(), and the download goes through downloadCertificate(context). I still need to check that DeviceUtils exposes those under exactly these names, and that any other callers of the old initialized field and fetchCertificate are updated. The test sets the flag through setINITIALIZED, so DeviceUtils probably needs the matching setter as well.

The tests should cover both paths, with the server pointed at by the deviceid.cert.server system property. When the bundled certificate is expired, the loader must return the freshly served certificate, and the stored copy must match it. When the bundled certificate is inside the refresh window, the loader must return the bundled one unchanged. The store must then end up with the served one, which shows this refresh task really runs after being launched from CertificateContentLoader.